The checkout transaction dialog can be closed while the transaction is still running, even though it is meant to be non-cancellable until an error occurs. The "handled" reset of the error state also happens at the wrong time, so a stale error can be shown again or a fresh one missed. The dialog should stay open until an error appears, and dismissing it should be what clears the error.

Today `onCreateDialog` gets a dialog from `super.onCreateDialog`, calls `observeViewModel()`, applies `setCancelable(false)` and whatever other setup sits between, and then throws it away. It returns a new anonymous `Dialog` with the `R.style.AppTheme_BottomSheetDialog` style instead. None of that setup reaches the returned dialog, so it keeps its default cancellation behaviour and can probably be closed by tapping outside mid-transaction. Only the `onBackPressed` override, which dismisses only when `isErrorOccoured` is set, still guards it. The `setOnDismissListener` override is wrong too. It sets `viewModel.error.value = ""` when the listener is registered, which `DialogFragment` probably does during setup, not when the dialog is dismissed. So the error is marked as handled too early and never when the user actually closes the dialog.

I'll build the styled anonymous dialog first and run all the existing setup on that same instance before returning it. Inside `setOnDismissListener` I'll register a wrapping listener that clears the error and then forwards to the given listener. Forwarding matters because `DialogFragment` probably relies on its own dismiss listener for its lifecycle. A null listener still gets the wrapper, so the error still clears. A test should check three things: the returned dialog is not cancelable, the error is still set after the dialog is shown and only becomes empty after dismissal, and back press does nothing until an error occurs.